The test helper that puts a photo in the gallery always grants storage and camera permissions first. Because of that, tests cannot cover the path where the app has to ask for those permissions before picking or saving a picture. Tests need a way to get the photo while leaving the permissions ungranted, so that prompt and the user's answer can be checked.

Today `MineKit.photo(phone, name)` calls `shadowOf(phone.app).grantPermissions` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA every time, and then writes the PNG. Other tests are moving to the real flow: tap "去开启", then `phone.answerPermissions(true/false)`. A helper that pre-grants silently skips that dialog. So a photo test cannot check the toast on denial, and cannot check that the action goes ahead after approval. I'd rather not split this into a second helper, because the file-writing part is the same either way.

I'll add a `granted` parameter that defaults to true and make only the grant call depend on it. Existing callers keep their current behaviour unchanged. When `granted` is false, the photo file is still created, because only the grant is skipped; the file is written either way. A test using it should call `photo(phone, granted = false)`. It should then confirm the permission prompt appears, and that denying it leaves the picture unused while approving it carries the action through.